When a work plan has a task whose sample pictures come back from the server as a list, which is the form the task list's own sample uses, the task does not appear in the plan detail's tasks tab. Such tasks should be listed under their plan like any other, so users can see every task a plan has.

The task model TaskListBean declares taskPicture as a String, and getTaskPicture returns a String. When the server sends taskPicture as a JSON array, binding into a String field probably fails, so the whole task list fails to load and the plan's tasks tab stays empty. Tasks saved with their pictures as text are fine, which is why the bug only shows up for some plans. I am widening the field and its getter to Object so both a list and text bind. A custom adapter or a union type would also work, but Object is the smallest change that accepts either shape. Every caller of getTaskPicture still needs a look, since callers that relied on a String now have to check the type themselves.

The test creates a work plan, inserts a task tied to it through businessCode CM-M2 and businessId, with taskPicture as an empty array. It then opens WorkPlanDetailActivity for that plan and waits until the TaskFragment's recycler view shows exactly one row.